In argumentsToMatchers, the local names are generic placeholders (arrayList, obj). They say nothing about what the code builds or loops over, so the method is harder to read than it should be. Give them names that match their roles. Behaviour must stay exactly the same.

Right now argumentsToMatchers allocates an ArrayList sized to args.length and walks args. It wraps each element in an Equals matcher when the element is null or not an array, and in an ArrayEquals matcher otherwise, then returns the list. The logic is sound. The trouble is the names: "arrayList" repeats the type instead of naming the contents, and "obj" hides that each item is a call argument. The same kind of cleanup is going on in nearby code, such as the invocation factory's obj becoming mock and UnusedStubbingsFinder's s2 becoming stubbing, so I'll use the same approach here.

I'll rename the list to matchers and the loop variable to arg. I won't touch the raw ArrayList type, the null check or the branch order, because changing those would go past a pure rename. Both names are local to the method, so no callers need to change. Existing tests of argument matching should pass unchanged. They should still show that null and non-array values get Equals and arrays get ArrayEquals, in the same order as the arguments.